On the operator profile, a two-letter language code only shows as a readable name if it is in our own code-to-name table, so some operators' languages appear as bare codes like "xx". Every known language code should show its English name. Unknown codes should still show the code itself.

Today the loader reads the "language" column and, when the value is exactly two characters, looks it up in LanguageNames.byCode. It falls back to the raw string when there is no entry. Values of any other length pass through unchanged. The weak point is that hand-kept table: any code missing from it shows as a code. The platform already knows language names, so I'll build a Locale from the code and ask for getDisplayLanguage in Locale.ENGLISH. Forcing English keeps the name the same whatever the device locale is, which is what a fixed table gave us.

Locale hands the code back for an unknown language rather than an empty string. The ifEmpty fallback to the original code is only a guard. The length-two check and the pass-through for other lengths stay as they are. I need a java.util.Locale import. It's still worth checking whether LanguageNames has other callers before anyone removes it. A test should cover three cases: a common code such as "en" resolves to "English", an unknown two-letter code comes back as it was, and an empty or longer value is untouched.